The patient menu view model chooses the text for its appointment cards using raw integer resource IDs. This covers the limited company-appointment card, whose title and description vary with the share of appointments used, plus the free-appointment card and the plain scheduling card. Numeric literals like these are unreadable, and they go stale whenever resource IDs are regenerated, which can lead to wrong text or a crash. The cards should pick their strings by named resource references instead. Every card must show exactly the same text as it does today.

In PatientMenuViewModel, the drawer-item mapping builds AppointmentRelatedWidget.AppointmentAvailable states. For the limited-appointment item it reads companyAppointmentsUsedPercentage and picks a title as ResourceString and a description through context.getText. It uses one variant for progress in 0 until 35, another for 35 until 68, and a third for everything else. The ScheduleFreeAppointment branch uses a fixed title. It fills in the invitation name with replaceArgs on a SpannableStringBuilder when wasInvited is present, and otherwise falls back to a default description. The last branch builds a non-free card. All of these pass bare integers such as 2132017331 where a resource ID belongs. These values are only valid for one particular build of R, and nothing ties them to the string they are meant to name.

The fix is to import co.torravel.mivemex.R and refer to each string by name. The names have to line up with the ranges. The 0–34 branch maps to the _100_66 pair, the 35–67 branch maps to _33_65, and the fallback maps to _32_0, for both title and description. I could have moved the IDs into named constants in this file, but that would still hard-code values the build generates. Generated R references are what the other view models being converted in the same effort use. PatientDashboardWidgetsViewModel does the same mapping with the same names, so keeping the two consistent matters.

Behaviour must not change. The range bounds stay as they are, replaceArgs stays on the invited path, and the description type stays CharSequence so that spans survive. 2132018507 is used in both the limited branch and the free branch, and both become schedule_free_appointment. 2132018508 appears as the free-card fallback and in the non-free card, and it becomes schedule_mivemex_care_appointment in both places. I need to check that this import of R doesn't clash with any existing alias in the file. Attribute, dimen and font IDs in other files move to the shared UI module's R, but this file only needs string resources.

A test should check that each progress band maps to the expected title and description resources, including the values 34, 35, 67 and 68 at the edges. It should also check that the invited path substitutes the invitation name, that the non-invited path uses the care-appointment text, and that the button label on the free cards is schedule_free_appointment.